Triggered weapon crates have two problems. Players never see the particle that should appear above a crate when it spawns its gun. Crates also do not survive a save and reload properly: the saved gun data collides with the crate's own saved data, so the crate can lose its identity or come back with the wrong contents. Crates should show the effect to nearby players and reload as the same crate holding the same gun. The packet import also needs to follow the packet class's new location.

Each tick, a triggered crate runs on the server side (the `!func_201670_d()` check). It calls the plain World particle method (`func_195594_a`) and then sends a PacketSpawnItem. Adding a particle through the World on the server probably does nothing visible, because that call only renders on a client. So the particle never reaches anyone. The fix is to cast the world to ServerWorld and use its particle-broadcast method (`func_195598_a`), which sends the particle to clients. I pass a count of 1 and zero spread and speed, so it stays a single puff at the same spot, 0.25 above the crate. The cast is sound here because the branch only runs when the world is not client-side.

Saving has a more serious flaw. `new ItemStack(this.gun).func_77955_b(compound)` writes the stack's keys straight into the entity's own compound. That includes the stack's "id", which overwrites the entity's id. Reading then rebuilds the stack from the whole entity compound. I move the stack into a nested "gun" compound and read it back from `func_74775_l("gun")`. The entity's keys and the item's keys then no longer share a namespace. Flattening with prefixed keys would also avoid the clash, but a nested compound is the usual form and can be read back directly.

Crates saved in the old format have no "gun" tag. Reading one probably yields an empty stack whose item is not a GunItem, so the existing cast would throw. I need to check how that should behave. The PacketSpawnItem import also changes, because the class now lives inside Packets. A test should save and reload a crate and confirm it comes back as the same entity type, with the same gun and `hasStopped` flag.